Every screen that talks to the server builds its own HTTP client, each with the same 30-second connect, read and write timeouts copied by hand. I want one shared place that defines how these clients are configured, so a change to timeouts or client setup happens once and no screen drifts from the others.

Right now postSigned in BaseActivity builds a fresh OkHttpClient with 30-second connect, read and write timeouts on every call. The same builder chain is repeated in RealNameAuthActivity, UserInfoActivity, LoginActivity, TimeVerificationActivity, MainActivity and three times in BindGameActivity. The duplication is the problem. Any tweak to the client means touching every copy, and it is easy to miss one. ApiConfig already centralises the server address through getApiUrl, so it is the natural home for a factory that returns the configured client.

I'm choosing a function that returns a new client each time rather than one shared instance. That keeps today's behaviour exactly: each call still gets its own client with the same timeouts, and LoginActivity still holds one in a field. Sharing an instance could come later, but it changes lifecycle and connection pooling, so it doesn't belong in a pure refactor.

At each call site, the builder chain goes, and where a file imported them, the now-unused OkHttpClient and TimeUnit imports go with it. A test should check that the factory's client reports 30-second connect, read and write timeouts.